The item detail page fills its alternate description box with the item's accounting code. Saving the page then writes that value over the real alternate description, so items lose it. Separately, typing a decimal such as 2.5 for the warn-available number fails the save instead of being read like the other numbers. The page should show and keep the alternate description, and accept a decimal warning level.

When the detail page is built, the altDescription data tag is filled with htmlEncode(editItem.accountingCode), as the comment there says. The save side writes that field back into the alternate description, so just opening and saving an item swaps the accounting code in. The fix is to fill the tag from editItem.alternateDescription so what the save writes back is what the field held. The warnAvailableNumber parameter goes through Integer.valueOf, so "2.5" throws a NumberFormatException out of the save. The prices already go through regionalFormatter.convertRegionalTextToDecimal. I'll use it here and cast to int. A decimal keeps its whole part (2.5 gives 2), and text that isn't a number gives 0. That matches the form instead of adding a separate parse-and-catch path.

The same Integer.valueOf sits in the item list's option parsing and in the multiple-item editor, so both need the same regional conversion to behave alike. An empty value still skips the assignment here, because of the isEmpty check. A test should open an item that has distinct accounting code and alternate description values, and check the field shows the alternate description. It should then post the form back untouched and confirm the alternate description survives. It should also post 2.5 and expect a warning level of 2.